Every subclass of SettingsBase has to implement OpenFile, getResource and hasValue, even plain JSON-backed records that hold no files or resources. They should get sensible "nothing here" answers for free. Callers also need one shared way to post a default form to a URL asynchronously and get the response in a callback.

Today SettingsBase declares OpenFile, getResource and hasValue as abstract. So any record that only wraps JSON values must stub all three, though only resource providers such as ZipResourceProvider or ArchiveSettings actually open files. I'll make them concrete: OpenFile and getResource return null and hasValue returns false, with a short note saying providers override them. I prefer this to keeping them abstract and repeating identical stubs in each record subclass, or splitting them into a separate interface, which would mean retyping existing callers. Any existing subclass overrides keep working unchanged. Callers already have to cope with null from these methods. I still need to check whether getStringValue or anything else in the base class relies on hasValue, since the default false would change its path for records that never overrode it.

I'm also adding a static helper that builds a FormPostBody(true), wraps it in a POST RequestAuthenticator for the given url with 0 as the last argument, and runs it through MeteredRequestSender.executeAsync with the caller's ValueCallback2. What the true flag and the 0 mean is unclear, so I'll keep them exactly as the existing request pattern uses them. Tests should pin down three things: a bare subclass gets null, null and false; the providers still return their own results; and the helper sends a POST to the given url whose response reaches the callback.